Several broadcast actions and preference keys in the phone app are spelled out as raw string literals in more than one class. The dock event receiver, the settings and wallpaper screens and the launch service each repeat "pick-up-dialog-canceled", "pick-up-dialog-device-selected", "com.samsung.dockingaudio2.phone.close_app" and "last-used-bt-address", and the scan length is a bare 10. If a sender and a receiver ever drift apart by one character, broadcasts are silently missed or the remembered device is lost. Each of these values should be defined once, with every sender and receiver pointing at that single definition. Behaviour should stay exactly as it is.

Right now DockEventReceiver reads the last-used Bluetooth address with the literal "last-used-bt-address" and later writes it under the same literal. On power events it sends "pick-up-dialog-canceled", and for each disconnected device it sends "com.samsung.dockingaudio2.phone.close_app". Those strings are only contracts with other classes. LaunchAppService filters on the pick-up actions, and WallpaperActivity and SettingsActivity filter on the close-app action. Nothing ties them together except matching spelling. A typo would compile fine and then fail quietly: the picker stays open, the app doesn't close, or the reconnect always falls back to discovery.

The fix is to give each string a single home in the class that owns its meaning. The pick-up dialog actions go on PickUpDeviceDialog as PICKUP_DIALOG_CANCELED and PICKUP_DIALOG_DEVICE_SELECTED. The close-app action goes on DockingAudioApplication as INTENT_CLOSE_APP. The preference key goes on BluetoothA2dpConnectHelper as KEY_LAST_USED_BT_ADDRESS, since that helper handles the A2DP device. The scan duration becomes BTConnectManager.SHORT_SCAN_TIME. I could instead collect everything in one shared constants class. Placing each constant on its owner reads better at the call sites, though, and probably matches where these names already live or should live. The existing log tags in LaunchAppService already say PICKUP_DIALOG_CANCELED, which points the same way.

The constant values must equal the old literals exactly. The preference key matters most here, because installed devices already have "last-used-bt-address" stored. If the key changes, the remembered device is lost after an upgrade. For the same reason PICKUP_DIALOG_CANCELED must stay "pick-up-dialog-canceled" and INTENT_CLOSE_APP must stay "com.samsung.dockingaudio2.phone.close_app". SHORT_SCAN_TIME must stay 10, in whatever unit startScan uses. DockEventReceiver needs imports for DockingAudioApplication and PickUpDeviceDialog. The activities need DockingAudioApplication. Any other sender of these actions, such as the dialog itself, and any manifest filters still need checking so that no raw copy is left behind.

A test should assert that each constant's value equals the old literal, so stored preferences and any outside broadcasters keep working. It should also check that a cancel broadcast from the dock receiver still reaches the LaunchAppService receiver, and that the address written after a connect is the one read on the next dock event.